The chart pane's minimum-height observable on CourseChartViewModel is named eventQueue, and the fragment sets it with an overloaded "+" operator on ObservableInt. Both read as something unrelated to what they do. Setting the pane's minimum height should be plain and self-explanatory so nobody misreads it. Behaviour must stay the same.

Right now CourseChartViewModel exposes an ObservableInt called eventQueue. Its doc comment says it is the chart pane's minimum height in pixels, starting at 0. In the fragment's setup, CourseChartBaseFragment writes ScreenHelper.getFlags(requireActivity(), true) into it with "viewModel.eventQueue + …". That works only because an extension file defines operator plus on ObservableInt as a call to set(). So a "+" quietly means assignment, and a name that suggests a queue holds a height. Anyone reading the fragment would assume something is being enqueued or added.

I'll rename the field to chartMinHeight, call set() directly in the fragment, and delete the plus operator along with its now-unused ObservableInt import. The operator is probably not used anywhere else, but I still need to confirm that before deleting it. Keeping the operator under a better name would leave the misleading "+" syntax in place, so I'm dropping it. The generated CourseChartBinding has to call getChartMinHeight(). Layout expressions that reference eventQueue also need updating. A test should check that the observable starts at 0 and holds the ScreenHelper value once the fragment is set up.